Network callers implement several overlapping callback interfaces, including NetworkCallbacks.Callback2, NetworkCallbacks.JsonCallback and ApiClient.ResponseCallback. They use inconsistent failure method names. Every request caller, including the landscape/portrait upload in this view model, should use one shared response callback contract. That keeps the request APIs uniform and easier to maintain.

Right now the view model's upload call passes an anonymous NetworkCallbacks.Callback2 to ApiRequests().postUpload. It overrides onSuccess to read a field from the returned JSONObject. It overrides onError to post a message and set processingState to false. Other callers across the project do the same request/response job through different types. PayManager, JPushHelper, UserSessionManager and the AB config code use Callback2. The sticker presenter uses an abstract JsonCallback class. The OSS uploader uses ApiClient.ResponseCallback. The need is to have one interface, NetworkCallbacks.ResponseCallback, with onSuccess and onFailure taking a nullable JSONObject.

Here that means switching the object's type and renaming onError to onFailure. Both bodies stay as they are, so on failure the message is still posted and processing is still cleared. postUpload's parameter type probably has to change to ResponseCallback too; I still need to check that, along with every remaining implementer. Any leftover onError override would no longer compile, so a build catches stragglers. A test should pin down that failure still sets processingState to false.